The navigator's voice-book, voice-book-detail, course-detail and conversation-list routes call router-service methods that the router interfaces, reshaped alongside the rest of the codebase, no longer offer. The navigator therefore no longer builds against them. Each route should dispatch through the routers' current API with the same arguments as before, so that deep links and web-view navigation messages keep reaching their destinations instead of breaking the build or the navigation flow.

Right now `openVoiceBook` calls `openVoiceBookList(context, source)` on the sound router, and `openVoiceBookDetail` calls `openVoiceBookDetail` with the `courseNo` extra. The two course routes call `openCourseDetail(context, message, source)` on the uiframework router after finishing a `WebViewActivity`. `openConversationList` calls `openConversationList` on the home router. The router services have been reshaped as part of a wider rename, and the neighbouring course screens are moving to new track, login and pay helpers. These entry points probably no longer exist under those names.

I could add the old names back to the routers as thin aliases. That would keep two vocabularies alive, though, and the rest of the project is clearly moving to the new one. So I'm updating the callers. The sound router now takes `playAudio(context, source)` and `downloadAudio(context, courseNo)`. Course navigation goes through `handleNavigationMessage(context, message, source)`, which takes the whole message. The conversation list goes through `openHome(context)`. I still need to check that `openHome` actually brings the user to the conversation list, or that losing that specific target is acceptable. I also need to check that `playAudio` and `downloadAudio` really cover the list and detail screens, because the names don't make that obvious.

Everything around the calls stays as it is. The null guards on the sound and uiframework routers remain, the home router is still called without a guard, the web view is still finished first, and every method still returns `NavigationResult("", null)`. Tests should confirm that each navigator method hits the expected router method with the same arguments, and that a null router is skipped quietly.